In the voice handler for "小加接单"/"小加抢单", the flag passed to the receive calls is named `isReceiptOrder`, but it holds the opposite of `getIsReceiptOrder()`. Readers can easily misread which order type is meant. The name should say what the value is, and behaviour should stay the same.

Today the handler computes `!OrderManager.getInstance().getIsReceiptOrder()` and stores it in a local called `isReceiptOrder`. That value then goes to `receiveOrder` on the main page, or to `otherPageReceiveOrder` elsewhere. The nearby comment calls it the grab flag and says `getIsReceiptOrder` is true for an assigned order. So the local is true exactly when the order is not an assigned order, which is the reverse of what its name claims. Anyone editing this branch could drop or double the negation. I'll rename the local to `isRobOrder` and leave the expression and both call sites otherwise alone. I won't move the negation into the calls, because that would change more than the name.

This is a pure rename, so the main risk is a slip when updating the two uses. A test should check that when `getIsReceiptOrder()` is true, each receive path gets false, and the reverse. Both the `MainActivity.isMainActivity` case and the other-page case should be covered. It's probably worth checking whether the parameter names of `receiveOrder` and `otherPageReceiveOrder` use the same meaning, so the naming stays consistent end to end.